Each Robolectric test suite in the app has grown its own way of draining background work. One suite wraps the shared task runner in a fixed loop of rounds with a frame between them. Another sets up its own paused executor, paused Choreographer, frame delay and Picasso singleton, then loops with an early exit. A third uses a separate settle step. These copies have drifted and are hard to trust. All suites should hold and drain background tasks the same way, through one shared helper, so a fix to the timing lives in one place.

Today this account suite has a private static runTasks that runs eight rounds. Each round calls AppTestSupport.runTasks() and then idles the main looper for 40 ms. The comment above it gives the reason: a newly shown window's layout pass, with the Choreographer paused, holds the main looper's messages, and so the tasks' results, until a frame runs. Every flow in the suite goes through this wrapper: sign-up by mobile, the code dialog, login, password reset, password change, profile edit and stale credentials. The orders suite has its own version. It builds a PausedExecutorService, overrides the AsyncTask executor, pauses the Choreographer with a 15 ms frame delay, and loops up to 20 rounds. It stops early when no task ran and none is queued. The home suite has a third variant, settle().

The rule is the same everywhere: run the held tasks, then let a frame pass, and repeat until the chain of work is done. I want that rule in AppTestSupport only. That means AppTestSupport.runTasks() itself must do the rounds with a frame between them. It probably should keep the early exit from the orders suite rather than a blind count of eight. A separate shared setup call should pause the executor and the Choreographer in place of each suite's own setUp code. The Picasso singleton workaround probably belongs in that shared setup too, or somewhere the orders suite still reaches. I need to check where it lands before I remove it from that suite.

Keeping thin per-suite wrappers that just delegate is tempting, but they are how the suites drifted in the first place. So each call site here switches to AppTestSupport.runTasks() directly and the private method goes. The same applies to settle() in the home suite and to runTasks in the orders suite. The explanatory comment describes what the shared helper now has to guarantee, so that knowledge has to hold in the shared code.

The main edge case is clock advance. Several account tests depend on real countdowns. One test idles 121 seconds to end the code dialog's countdown. Another test taps resend, drains tasks, idles 2 seconds, and expects the timer text to contain "01:5". If the shared helper idles too long per round, or runs too many rounds, the countdown could pass that window. The per-round idle must stay small. A second risk is depth: the login-then-fetch and profile-then-addresses chains need enough rounds, each with its frame. An early exit must not fire while a dialog's result is still waiting behind a paused frame. The exit condition should look at the executor's queue after the frame has run, not before.

The shared runner also has to work the same whether a suite held tasks through the shared setup or not. Every suite calling it must be set up the same way. That means checking this suite's setUp, and any other suite not changed here, to make sure the executor is actually held before runTasks() is called.

For verification, the existing assertions are the pin, and they should pass unchanged. These include the toasts after each submit, the started-activity checks, isFinishing on the screens, the stored preferences, and the "01:5" countdown text. The specific thing to watch is that the countdown assertions and the dialog-driven flows still pass, because they would catch a helper that idles too long or stops too early.